The batch-detail click handling builds its dialogs with unclear calls such as `.a()` on the AlertDialog builder and `.g(view)` on the dialog. Nobody reading it can tell what these do, which makes the dialog code hard to maintain. It also carries an unused local in the add-category branch. The code should read with the standard AlertDialog API names and behave exactly as it does now.

In `SwitchClickListener`, the add-item branch builds an `AlertDialog` through `new AlertDialog.Builder(context, 0).a()` and later attaches `renameDialogBaseBinding7.getRoot()` with `alertDialog.g(...)`. These are the builder's create step and the dialog's set-view step under names that say nothing. I will replace them with `create()` and `setView(...)`. Everything around them stays as it is: the transparent window background, `setCancelable(false)`, and `show()`. The null check on the binding field also stays, along with the exception path when it is null.

In case 4, `int defaultIndex = AddCategoryDialogFragment.DEFAULT_INDEX;` is assigned and never read, so I drop it. The same kind of renames appear in the related click listeners (`create()`, `setView(...)`, `getRoot()` in place of `.d`, `getDialog()` in place of `w0`), so the cleanup should go across those as well. I should probably also check any remaining call sites for leftover short names. A test should pin down that clicking opens a non-cancelable dialog whose content view is the binding root, and that the add-category path still notifies the listener before dismissing.